The Giphy sticker fragment starts its coroutines (debounced search, load-state observer, trending feed) in the fragment's own lifecycle scope. When the view is destroyed but the fragment lives on, these keep running and touch views that no longer exist. Also, each trending load leaves the previous collector still running. The work should end with the view, and only one trending feed collection should be active at a time.

Right now every coroutine in GiphyStickerFragment is launched from lifecycleScope. That scope belongs to the fragment, not to its view. The debounced search job, the collectLatest over adapter.loadStateFlow that drives LoadStateUpdater, and the Pager collection in getTrendingFeed all outlive onDestroyView. When the view is recreated, say after a back-stack round trip, new collectors are stacked on top of the old ones, and the old ones still reference the discarded emptyView, searchBox and errorView. getTrendingFeed has a second problem. Every call launches a fresh collector that feeds adapter.submitData, and nothing cancels the one before it. Repeated trending loads can therefore leave several pagers competing for the same adapter.

I'll move all three launches to viewLifecycleOwner.lifecycleScope so they are cancelled with the view. For the trending feed I'll also keep the Job in a field, trendingJob, and cancel it before launching the next one. This mirrors how searchJob is already tracked. submitData does replace the content, but cancelling the old collector makes sure a stale flow can't keep pushing pages. viewLifecycleOwner throws if the view isn't created yet, so getTrendingFeed has to be called only while a view exists. I still need to check where it is called from. A test should recreate the fragment's view and confirm the old collectors stop. It should also call the trending load twice and confirm only one collector remains active.